Several chat walk tests repeat the same setup by hand. They seed a chat into the test backend's store through a long inline chain, and they walk the whole sign-in and chat-welcome route in one string. A helper already exists that gets the signed-in chat main screen, but these tests don't use it. The repetition hides what each test is really about and makes the login route easy to break in one place but not another. I want these tests to share the seeding step and the chat-main entry. Their behaviour and assertions should stay exactly the same.

Right now a handful of tests in ChatWalkTest each seed a chat the same way. They call backend.BackendServer.startOnce().store().coll("chats").add(...) with com.google.gson.JsonParser.parseString on a JSON literal. Then they call host.walk with login plus "click:headerchat;wait:2;click:chat_welcome_accept" and whatever the test needs, with print = false. The class already has chatMain(), which walks exactly that prefix and returns the FragmentActivity. These tests ignore it and spell the prefix out again. The tests I'm looking at are the add-members sheet surviving rotation, the refused-member case, the chat request dialog, the pending banner, the rotated full-screen photo, and the message for another chat. They all duplicate the walk prefix, and four of them also duplicate the seeding.

The fix is plain deduplication. I'll add a private addChat(json) that takes the store's "chats" collection, parses the JSON into it, and returns the collection. Returning it matters for membersTheGroupCouldNotTakeAreNotListedAsAdded. That test keeps a handle named store so it can later remove the g8 chat mid-flow to make the server refuse. Using also keeps the return value as the collection, so that test can write val store = addChat(...). The other callers just drop the result.

For navigation, each test calls chatMain() and then host.then(...) with the remainder of its old walk string. That split depends on host.then continuing from the current screen in the same way as a later segment of one walk string. The refused-member test and the add-members rotation test already rely on that, since they follow host.walk with host.then. So chaining after chatMain() should behave the same. I still want to check that chatMain's walk, which ends on chat_welcome_accept, leaves the host on the same screen the old combined walk reached at that point. It passes print = false like the originals did, so output stays quiet.

I'm choosing a helper over a larger fixture because most tests seed one specific chat with details that matter to the assertion: chat type, member statuses, boss numbers. Moving that JSON into shared fixtures would hide those details from the test that depends on them. Keeping the literal at the call site and shortening only the plumbing keeps each test readable on its own. I'm also keeping the fully qualified backend and Gson names inside the helper instead of adding imports, to match the style the file already uses.

Ordering is the one edge case. The chat has to be in the store before chatMain() runs, because the chat list is fetched while entering the chat main screen. Each test that seeds a chat calls addChat first, just as the old code added to the store before walking. The photo test saves its local message before calling chatMain(), so that order stays too. In the refused-member test, the removal still happens after the member is picked and before chat_group_next. The searchview typing and chat_item_add move into the then string, so they still run before the removal.

No production code changes, and every assertion stays the same: the member list for g9, the adapter count of 1, the ChatRequestFragment lookup, the visibility of chat_conversation_info, the image aspect ratio, and the message kept for its chat. The check is that the whole class still passes unchanged. Any failure would point to a difference between one walk and a walk followed by then, which I'd look into rather than hide.